This checked-change listener no longer builds against the rest of the project. The notification check it calls on the filters branch does not resolve. The type-review branch reads the review text's selection through accessors that the selection object does not offer. Two of its branches, one for the site rules screen and the default one for a Material Chip, reach into members that do not line up with what those classes expose today. The file needs to compile again and keep working for the branches that are still used: toggling filters when notifications are enabled, and applying markdown styles to the selected review text.

The listener switches on a kind field and casts its stored object to the screen it serves. In the filters branch, turning the switch on calls NotificationChecker.isEnabled(presenter.getContext()). If that returns true, it updates the filter with DictionaryLookup.orEmpty of the current settings, and otherwise it takes the else path. In the type-review branch it reads the selection bounds through typeReviewActivity.selection.d() and .e(), casts them to Number, and builds a list of MarkdownStyle values from the checked boxes. Case 2 casts to SiteRulesActivity and uses SiteRulesActivity.DEFAULT_INT. The default case handles a Chip.

Several of these references do not resolve. NotificationChecker cannot be used from here. The selection is probably a Kotlin Pair, so its components are getFirst() and getSecond(), not d() and e(). For the notification check I will use NotificationManagerCompat.from(context).areNotificationsEnabled() from androidx instead of writing my own helper. It answers the same question, whether the app may post notifications, and it works across API levels. The old checker probably did the same, but I should confirm it did not also look at a specific channel. For the selection I only swap the accessor names. The Number casts and the start/end order stay as they are.

For case 2 and the default case I could try to match SiteRulesActivity and Chip, but that does not fit what those classes do. SiteRulesActivity handles its checkbox through its own onChecked. The Chip branch would need Chip's own listener, which is a private field inside Material's Chip. As far as I can tell nothing creates this listener with kind 2 or a default kind, so I will comment those branches out with a note explaining why, rather than delete them. Once they are gone, the SiteRulesActivity and Chip imports are unused, so I comment those out as well. The one real risk is a hidden caller: the switch then has no default, so any other kind value would silently do nothing. Before settling on this I should search for every place that constructs this listener and check which kinds it passes.

Other files in the same area have the same kind of breakage. One tutorial action now reads preferences.preferences, and its review-listing default branch is commented out for similar reasons. A results handler now calls tillEditText()/fromEditText() and onPreferredCheckedChanged, and uses showProgressCreate on the view state. I will fix those alongside this file so the module builds as a whole.

For testing, the module must compile first. Beyond that, a test should show that checking the filters switch with notifications enabled calls updateFilter with the current settings, or with the orEmpty fallback when there are none, and that with notifications disabled it takes the else path. For type review, toggling a style checkbox should apply that style to exactly the selection range given by the pair's first and second values.